Several native channel methods that Flutter invokes without needing a value never answer the Dart side, so the caller's future just hangs. This affects the share channel's custom share and the message channel's sendMessageToWebview, and failures vanish silently. An unknown custom share type should come back as an error, and so should a jsbridge URL that matches no registered route. The jsbridge call also seems to drop the request's "params" object, so routed services only see the URL query. Every call should get an answer, and errors should reach Dart as code "-1".

Today the routing-related tests call `page.send` and `page.sendWith` purely for their side effects: the printed share lines, the result Intent set on the activity. They never check whether the handler replied. That blind spot is probably why handlers like the custom share and `sendMessageToWebview` do their work and then return without calling success on the result. Dart code awaiting those calls never completes. For the jsbridge channel, the test registers `EchoService` under "kdbridge"/"echo", and only the `x=1` query value is checked to come back. The "params" object is sent empty, so nothing checks whether it reaches the service.

The fix I want is one consistent rule across the plugins: every method either replies with success, possibly with an empty value, or replies with error code "-1". A not-implemented result stays for methods the channel does not know. The sibling tests I am touching follow the same pattern: logout, removeStorage, saveImage, openIMNativePage, and video init all gain `.replied` assertions or "-1" error cases. So this is a sweep over the handlers, not a change to one plugin.

For the jsbridge, I want the request's "params" map merged into what the routed service receives, alongside the parsed query. Then `EchoService` echoing back `y` as the integer 2 proves the JSON number survives the merge untyped-as-string, while `x` stays the string "1" from the query. I also need to decide what happens when the route does not resolve. Right now it probably fails quietly. I will make a missing route reply "-1", and I will test it through `send` rather than `call`. That way the fire-and-forget path is the one proven to surface errors. The malformed "[]" body already yields "-1", and that stays.

For custom share, the known types weChatImage, weChatMomentImage and multiPics keep producing exactly the same printed share lines, so those assertions remain as they are. An unrecognized `type` such as "sms" must now reply "-1" instead of doing nothing. I put that check outside the `printed` block so its output cannot disturb the captured share text. I will assert `.replied` on the first weChatImage send to prove the success path answers. The `sendMessageToWebview` send must also reply before the activity finishes with RESULT_OK and the "h5" source extra. The activity may be finishing as part of that call, so I need to reply first rather than skip the reply.

The tests should pin down four things. Replies arrive on the success paths. Unknown route and unknown share type produce "-1". Body params flow into the routed service with their JSON types intact. The existing side effects are unchanged. I still need to look at how `RouterHelper` or its equivalent exposes a "not found" outcome, so the jsbridge handler can tell a missing route apart from a service that legitimately returns nothing.